The remote Anthropic model classes, starting with AnthropicContentBlock, still use the opaque C3.f_2 annotation and throw C3.h_2 for unknown fields. They should use the standard kotlinx.serialization names, so the code reads clearly and matches the library the rest of the file uses.

AnthropicContentBlock is marked with @f_2 from C3. Its generated deserializer throws C3.h_2(index) when it meets an index that is neither 0 nor 1. The class already imports the kotlinx.serialization descriptor, Decoder and Encoder types, so those two C3 names are the odd ones out. From how they are used, f_2 is probably the Serializable annotation and h_2 the UnknownFieldException. I'll switch to kotlinx.serialization.Serializable and UnknownFieldException rather than add aliases or wrapper types, since that keeps one vocabulary across the file. Behaviour should stay the same: the same index is passed to the exception, and the decode loop and mask bits are untouched.

The same swap is happening in the sibling classes: AnthropicUsage, AnthropicSystemBlock, AnthropicMessage, AnthropicError, the stream event and delta classes, and ChatCompletionChunk. Some other files import Serializable from a bare serialization package. They move to kotlinx.serialization.Serializable but still import UnknownFieldException from serialization, and that probably needs a look. A test should decode a content block with a type and text, and check that an unexpected element index still raises UnknownFieldException.